When scrolling through trending or search GIF results, load-more asks for one more page after the last real page: the offset moves past the total result count before it wraps to 0. That wastes a request on an empty page. Paging should stop once the page holding the last results has loaded, for both trending and search lists.

After each successful load, the trending and search handlers decide the next offset. Trending checks AppConstants.GIF_OFFSET and search checks AppConstants.GIF_SEARCH_OFFSET. Each advances by GIF_PAGE_LIMIT only while the current offset is below result.getPagination().getTotalCount(), and otherwise resets to 0. The check looks at where the page just loaded starts, not where the next one would start. The existing comment's example of a total of 40 gives 0, 18, 36, 54 and then 0. After the page at 36, which already reaches the last results, the code still moves to 54, so one more request past the end goes out before the wrap.

I'll test the next page's start instead: advance only while the offset plus GIF_PAGE_LIMIT is still below the total. With 40 that gives 0, 18, 36, then 0. When the total is an exact multiple, the strict comparison still wraps after the final full page. A reset to 0 probably tells the load-more logic to stop, but I still need to confirm that where the offset is read. Both handlers need the same fix, and the comment should show the new sequence. A test should check the offset sequence for a total of 40 and for an exact multiple, for both trending and search.